In ForegroundStepService, the method that refreshes the step notification stores the built Notification in a local variable called `build`. That reads like a verb or the builder itself and makes the code harder to follow. The variable should have a name that says it holds the notification, with no change in behaviour.

Right now the refresh path reuses `notificationBuilder`. It sets the content title, small icon, content text, timestamp, content intent and the channel id "com.bradalio.ihardware.home", calls `build()`, and keeps the result in a local named `build`. That same local is passed to `notificationManager.notify(notifyId, build)`. The name matches the method that produced the object, so a reader can take it for the builder or a call rather than a Notification. I'll rename it to `notification` and update the single use in the `notify` call.

This is a rename inside one method and nothing else. The builder chain, the `notifyId` passed to `notify`, and the step callback that follows all stay the same. Since the variable is local, no other code refers to it and nothing else needs to change. A test isn't really needed; compiling is enough. If there is a test for this path, it should still find exactly one notification posted under `notifyId` with the expected title and text.